Many screens and pagers compare the network callback code against a bare literal 300 to detect a successful request. This magic number is hard to read and easy to get out of sync with the manager layer. Success handling should refer to the shared named success code instead.

In YanDocOptionPager, OnBack switches on what, and case 300 casts obj to a list of BookDocVo and, when deptType is "1", checks for a null or empty list. The literal 300 is the success code that the request managers deliver. The same literal is repeated across DocOptionPager, DocTimePager, YanDocTimePager, ConsultPager, the news pagers, dialogs and activities. Nothing ties it to its source, so a reader cannot tell what 300 means, and any change on the manager side would silently break these handlers.

I will import com.app.net.common.BaseManager and use BaseManager.WHAT_DEAL_SUCCEED in the case label. That constant needs to be a compile-time constant equal to 300 so the switch still compiles and the behaviour does not change. That is worth confirming, or pinning down with a small test. The other codes in this switch stay as they are. The same substitution applies to every other OnBack that checks 300, including the if-based checks.